RewardFragment still imports the mine item, the presenter and DensityUtils from their old packages. It also uses the old RewardPager class name, which no longer matches where those classes now live. Its onViewCreated skips the base fragment's setup, so view binding and visibility handling from the base class probably never run. The fragment should compile against the current packages and go through the base class's view setup.

Right now RewardFragment refers to app.common.core.module.mine.item.RewardPager, app.common.core.module.mine.presenter.RewardListPresenter and app.util.DensityUtils. The mine module now lives under app.mine, the pager type is RewardListAdapter in app.mine.item, and DensityUtils has moved to app.density. I am updating the imports, the pager field type and the place where it is constructed. The sibling RewardedFragment needs the same edits, and so does every other user of DensityUtils. The existing comment that the pager is created before any load still holds, because construction happens at the same point.

The other problem is that onViewCreated overrides without calling super. The base class chain probably ends at BaseFragment, which binds the view with ButterKnife in onViewCreated. If so, recyclerContent would be null unless something else binds it, and the unbinder would never be set up. It also needs a check whether MvpFragment adds anything in between. I am adding the super call as the first statement instead of binding locally, so the base lifecycle stays in one place. A test should confirm that the fragment builds and that recyclerContent is non-null after onViewCreated, with the layout manager and item decoration applied.